Several Robolectric test classes that add the simulated watch each copy the same setup and teardown: stop the BLE scan and reset the watch before each test, then wait out the process-wide sync queue afterwards. Keep that per-test reset and cleanup, but define it once and share it across these classes, so it cannot drift between them and a change to it happens in one place.

Today NotificationTest, like QrAddDeviceTest, WatchTest and HomeTest, has a @Before freshWatch that calls BluetoothManager.getInstance().stopBLEScan() and SimulatedWatch.reset(), and an @After watchLeaves that calls HealthTest.syncQueueDone(), because the app's sync queue is process-wide and outlives a test. The four copies are nearly identical and differ only in their comments, so they are easy to let drift apart. I'll move this into a TestRule in the shared Screens helper. I'll put the cleanup in a finally around base.evaluate(), so the queue still drains when a test fails, which matches what @After guarantees.

A JUnit rule is better than a common base class because these classes already carry @RunWith(RobolectricTestRunner.class) and stay independent of each other. Each class then declares just a public final TestRule field annotated @Rule, and its Before, After and BluetoothManager imports may no longer be needed. Behaviour should stay the same, so the existing tests are the check.